The meal card's text is drawn through an opaque helper, S0.s4_2.b. It takes a long positional argument list plus integer flag masks, so nobody can see which settings are real and which are defaults. I want the three texts in the card drawn with the ordinary Material 3 Text composable, using named parameters. Those are the title, each food row and the "remaining items" line. They must look the same as now: the title and food names stay on one ellipsized line, and the remaining line keeps its height, color and font size. This matters because the card's text is currently hard to read, review or change safely.

Right now the ItemCardContent lambda renders its text with S0.s4_2.b. Each call passes about seventeen positional values, many of them placeholders like 0L or null, then the composer and three integer masks. For the title, the values that carry meaning are the title string, titleModifier, an overflow value of 2, a max-lines value of 1, and a style built by Y1.Z_2.a from titleStyle, a color resource and titleFontSize. The food rows pass the name, the same 2 and 1, and foodTextStyle. The remaining line passes remainingText, a height modifier, remainingColor, remainingFontSize and remainingStyle, with zeros in the overflow and line slots. The trailing masks probably mark which parameters take their defaults, but that is hard to check by eye. That is the core issue: the behaviour is hidden in positions and bit masks.

I plan to call material3 Text with named arguments and keep only the values that mean something. I read the positional order as text, modifier, color, font size, and so on, with overflow, softWrap and maxLines later in the list. Value 2 in the overflow slot probably means ellipsis, so the title and food rows become TextOverflow.Ellipsis with maxLines = 1. For the remaining line I pass modifier, color, fontSize and style, and leave overflow and maxLines at their defaults. The false in the softWrap slot is probably defaulted by the masks, so I don't pass it. I still want to confirm the mask bits match that reading.

The surrounding code already calls Spacer by wrapping it in a @Composable lambda cast to (Composer, Int) -> Unit and invoking it with the composer and 0. I'll use the same form for Text instead of mixing styles inside this hand-managed composer code. That keeps the group and node bookkeeping around it untouched, including endNode, endReplaceGroup and the r(false) group closing. The style expressions stay as they are, including the color read from LocalContext with getColor, so the visual result should not change. This file needs imports for androidx.compose.material3.Text and TextOverflow. Sibling files that draw text through the same helper get the same treatment. Where a file no longer uses s4_2 at all, its import can go.

A test should check three things. The title and food names render on a single line and end in an ellipsis when too long. The remaining line keeps its MealCardDimens.moreTextHeight height, remainingColor and remainingFontSize, and is not cut to one line. The title's color and size still come from the resource and titleFontSize. A screenshot comparison of a card with long names and overflowing items would cover most of this.